A spawn egg that carries an "EntityStorage" tag, such as one holding saved entity data, spawns a plain default mob for survival players, because the tag is lost before the spawn uses it. Creative players are unaffected. The stored data should apply no matter the game mode, and a failed spawn should still cost the egg.

In the server branch of func_180614_a, a non-creative player first loses one egg. The hand is then replaced either by the empty stack or by a fresh ItemStack of this item with the remaining count. Only after that, near where the entity's rotation is set, does the code read player.func_184586_b(hand) again to look for "EntityStorage". By then the held stack carries no NBT, or is empty, so func_70020_e is never called with the stored data. In creative the hand stays as it was, which is why the bug only hits survival.

The fix is to take a copy of the held stack with func_77946_l at the top of the server branch, before the count is reduced, and read the NBT from that copy. I am not keeping the NBT on the replacement stack, since the existing comment says the fresh stack drops it, and I keep that behaviour. The copy matters because the reduction would otherwise change the same object I plan to read from. The last egg case also has to work: the hand becomes empty, but the copy keeps the tag. A test should hold a tagged egg in survival, use it, and check that the stored data reaches the spawned entity even when it was the last egg. The same copy-before-hand-out pattern probably applies wherever shared item lists are given away.